Home reads badly because many of its local names and one field are misleading or misspelled. The back-press counter is called `key`, the notification title is held in `tile`, the Volley callbacks name their string parameter `Response` (which shadows the `Response` type), a header map is `headerss`, and adapters are called `teamAdapter`, `teamAdapter1` and so on, although they are category and result adapters. Related adapters still call their category list `moviesList`. The code should use names that say what each thing is, so it is easier to read and maintain. Behaviour must stay exactly the same.

The names in Home are getting in the way of reading it. The field `key` is really a counter. It is incremented in the back-press branch that shows "Please click BACK again to exit", and once it is at least 1 the next press sends a home intent. The field's own doc comment already calls it a count of back presses, so the name should say that. I'll call it `backPressCount`. The comment in the options-item handler that says a press "counts toward the key" needs the same wording change so it does not refer to a name that no longer exists.

The notification-extras block reads `extras.getString("title")` into a local called `tile`. That looks like a typo, and it is passed to both the "detail_name" and "catogery_name" preferences, so renaming it to `title` makes clear which extra feeds those keys. I am leaving the preference keys alone, "catogery" spelling included. They are stored strings, and other code reads them back by exactly that spelling. Fixing them would be a behaviour change, not a rename.

Every Volley listener declares `onResponse(String Response)`. Inside the anonymous `Response.Listener`, a parameter called `Response` hides the `Response` class name, which is confusing even though it compiles. Lowercase `response` is the usual convention and removes the hiding. I have to rename each use in the same method: the empty-string check and the `new JSONObject(...)` call. In `getHeaders`, `headerss` becomes `headers`. The adapters built after each request get names that match what they are: `catogeryAdapter2` for the `CatogeryAdapter2` on `cat_update_list`, and `resultAdapter`, `latestAdapter`, `admitAdapter`, `admissionAdapter` for the four `ResultAdapter` instances. Those four match the section strings "result", "latest", "admit" and "admission" that are passed in. I keep the class names `CatogeryAdapter`/`CatogeryAdapter2` as they are, because renaming a class reaches into other files and layout references, which is more than this cleanup needs.

The same cleanup belongs in the adapters that Home feeds. `CatogeryAdapter`, `ResultAdapter` and the inner adapter in `CategoryList` all keep their list as `moviesList`, which has nothing to do with this app, so it becomes `categories` in the field, the constructor parameter and every `get(position)` use. In `CatogeryAdapter`, a comment explains that the click handler reads the list by position. It has to name the new field, and the `filter` doc that mentions `users` should say `categories` too. In `CategoryList.parseData`, `jsonObject1` and `dataSet` become `jsonObject` and `category`. All of these are private fields, parameters or locals, so no other code depends on the old names. Before finishing I still want to search the project for any stray reference.

Things to watch: in each listener I must not miss a single use of `Response`. If I do, the capital-R name resolves to the type instead of the string and fails to compile, which at least makes the mistake loud. The `Response.Listener` and `Response.ErrorListener` type references must stay capitalised. The rename also must not touch the JSON keys or the log tags.

As for testing, there is no new behaviour to check, so a clean build is the main proof. A quick manual pass should confirm that the home lists still fill and that two back presses still leave for the launcher after the toast. It should also confirm that opening a notification still stores the title under "detail_name".